On a device with no usable camera, opening the camera preview crashes the app. The preview's start paths only handle I/O failures, so a missing camera goes uncaught. A missing camera should be logged like other start failures, and the app should keep running.

CameraSourcePreview calls startIfReady() from two places. One is inside a callback, probably the surface-created handler. The other is a start method near line 97. Both wrap the call in a try that catches only IOException and logs "Could not start camera source." The camera source probably throws CameraNotFoundException when no camera matches the requested facing, or when none exists at all. That exception is not an IOException, so it escapes the catch and ends up on the main thread. I still need to check where it is declared and whether it is unchecked.

The fix is a second catch at both call sites that logs "Could not find camera." with the exception under TAG, matching the IOException handling. I could catch a broader exception type instead, but that would hide real bugs. Catching the specific type keeps the log message clear. Handling it once inside startIfReady is another option, but it would change what that method lets escape to any other caller, so I leave it alone. A test should start the preview against a camera source that throws CameraNotFoundException. It should check that the call returns without throwing and that the error is logged, on both the surface-ready path and the direct start path.